When a video uses a solid-colour canvas background, the merge/export task and the editor preview each turn the colour resource into RGB through a different helper. The two can drift apart. The exported video's background colour should always match what the preview shows.

In the merge task there are two places that build the picture parameter node: the commented branch and the one that sets localPicPath and gaussParam. Both fill node.RGB only when canvasEntity.bgType is 0, and both call ColorUtils2.getColor(canvasEntity.resId). The preview in VideoEditPlayDelegate resolves the same resId with ColorUtils2.resolveRgb. Having two conversions for one value is the root of the worry, since any difference between them shows up as a preview/export mismatch. I am moving both paths onto one helper, getRgb. It reads the colour resource and returns red, green and blue as floats from 0 to 1, and it drops alpha. I prefer the name getRgb to getColor because getColor echoes ContextCompat.getColor, which returns a packed int. Here the value is a float array for GL.

Other bgType values keep using only the image path and gauss value, so they stay untouched. Any remaining callers of getColor or resolveRgb elsewhere still need a look. A test should pin a known colour resource to its exact float triple and check that export and preview get identical arrays. It should also show that an alpha byte in the resource does not change the result.